MediaUtils carries several one-line aliases that only forward to other helpers, so the same operation has two names and callers like the folder adapter and share listener still repeat the image-versus-video Uri choice themselves. Callers should use the real helpers directly.

Right now getContentUri just returns getVideoUri, getShareUri just returns getImageUri, saveBitmap forwards to BitmapLoader.saveImage, and scanFile only does new MediaScanTask. None of them adds behaviour, and their names hide what they do. Meanwhile ProductionFolderAdapter and ShareClickListener rebuild the isImagePath ternary, even though MediaUtils already has a helper, probably getFileUri, that makes exactly that choice. I'd rather drop the aliases than keep them as deprecated shims, because each caller maps one-to-one onto the target.

In VideoActivity, getContentUri becomes getVideoUri, saveBitmap becomes BitmapLoader.saveImage (which needs its import), and scanFile becomes a direct MediaScanTask. VideoActivityTest should use getVideoUri so it still registers its frame under the same data source the activity reads. Any getShareUri caller still needs a look and should move to getImageUri. Results should stay the same, since each replacement is the method the alias already called.